The open/pick-a-file screen no longer builds after several shared pieces it depends on were reorganised: the sort settings class moved to a separate sort module, and the weak-reference message handler base, the network tip helper, the span/title helper, the sort-rule builder and the open presenter's download-link and open methods were all given clearer names. The screen needs to work against the new locations and names while behaving exactly as before: same sorting, same offline tip, same shared-folder title icon, and the same download-link and open requests sent back to the calling app.

The fragment works, but it is written against the old API surface. It imports SortConfig from the cloudfile storage config package and builds its sort order with getSortOrder(mRule). Its inner handler overrides handleMessage(theClass, msg) from a weak-reference handler base. The empty view shows the offline tip through NetworkChecker.showNetworkTip(). The title of a shared directory gets its icon through SpanUtils.appendDrawable. The confirm button and single-file GET_DLINK path call mPresenter.requestDLinks, and the other confirm path calls mPresenter.confirmOpen. Those shared pieces are being renamed or moved, so every one of these call sites breaks at once.

The cause is a rename, not a logic change, so I want each call to map one to one onto its replacement with identical arguments: the same session id, callback params and path list for the download links, the same action for the open call, the same name, spacer, drawable and padding for the title span, and the same mRule for the sort rule. I don't want to add adapters or keep the old names alive as deprecated wrappers in the shared classes just for this screen. That would leave two names for the same thing and undo the point of the cleanup. Updating the callers directly keeps the behaviour trivially the same.

The handler is the one place where a silent mistake is possible. If the base class's abstract hook is now called handleReferencedMessage and I left the old method in place, it would simply never be called, and sort reloads and other messages would quietly stop. The existing @Override annotation is what protects me here: once the base no longer declares the old hook, the stale override fails to compile, so I rename the method and keep the switch body unchanged. The new name probably also avoids confusion with the framework's single-argument handleMessage, which the base presumably still implements itself. I should check that.

The SortConfig move needs only the import changed, as long as getSortConfig() in the fragment or its base class returns the relocated type. If the base fragment still refers to the old class, that has to be updated alongside, so I need to look at BaseNetdiskFragment and any other callers of the old package. The same goes for other screens that use the presenter, SpanUtils or NetworkChecker. This is probably one of several files in the same sweep, and each old name needs a project-wide search so nothing is left pointing at a removed method.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, I want tests to check a few things. A sort-change message sent to the handler still reloads the loaders with a rule built from the current mRule. The confirm action sends the collected file paths through the download-link request in multi-select GET_DLINK mode and goes through the open call otherwise. Tapping a single file in GET_DLINK mode still passes the server paths gathered from the cursor. A shared directory's title still carries the icon, and the offline state still shows the network tip.